In EditPriceDialog, the local variable that holds the price input field is called tv_price. That name suggests a TextView, but the view is an editable AppCompatEditText looked up by R.id.ed_price. Rename it so it matches the view's type and ID, and keep the dialog's behaviour unchanged.

The dialog looks up R.id.ed_price as an AppCompatEditText but stores it in a local named tv_price. The "tv_" prefix usually means a TextView, so someone reading the confirm handler could wrongly think the price comes from a read-only label. This is a naming problem only. The variable is used in one other place: the btn_sure click lambda, which passes its text to mOnItemClickListener.onItemClick. I'm renaming it to ed_price so it matches the resource ID and the editable type, and I'm updating that one use in the same edit.

Behaviour stays the same. The lambda still passes the raw text, which may be empty, and still leaves the dialog open so the listener can close it. The cancel and close buttons still call dissDialog. The variable is local and captured only by that lambda, so nothing outside the method is affected, and no new test is needed beyond checking that the code compiles.